Socket event listeners misbehave in two ways. Registering the same listener again on the same socket adds a second handler, so one event runs the callback twice. And when a reconnect builds a fresh socket, listeners that screens registered earlier stay on the old socket, so they stop hearing events, while the old socket is never closed. A listener should be on the live socket exactly once, however often it is registered and however many times the socket is rebuilt. Removing a listener should also keep it from coming back after a reconnect. Separately, the incoming-call-shown flag needs its own state.

Today addEventListener just calls socket.on, and the comment above the custom-event registration says it outright: Emitter.on appends, so a second call on the same socket adds a second handler per event. connect() builds a new socket through IO.socket and swaps it in. If building throws, it keeps and connects the previous one. Nothing carries the listeners that callers added over to the new socket, and the old socket is left open. So after a reconnect, any listener that was not re-added is silently dead, and the old socket stays alive.

My plan is to keep a record of every pair of event name and listener that comes through addEventListener. I'll hold it in a CopyOnWriteArraySet so that iterating it is fine even if a callback adds or removes listeners meanwhile. The set keys on the pair, so the same listener instance registered twice is one entry. On the socket itself I'll call off for that exact listener before on, so a repeat registration replaces rather than stacks. That off-then-on matters inside connect too: once I replay the recorded listeners onto a new socket, the custom events that register after the swap would otherwise be added a second time. In connect I'll remember the previous socket. Only when the socket really changed do I close the previous one and replay the set onto the new one. When building throws, the socket is still the previous one, so it already has its listeners and must not be closed.

Removal has to keep the record honest, or a removed listener would reappear on the next connect. removeEventListeners drops every entry with that name, and removeEventListener drops the exact pair. In tearDown, the events are removed by name, so afterwards I prune the entries whose event no longer has listeners on the socket. Events that tearDown does not touch keep their entries. Separately, incomingCallShown() gets its own private flag, incomingCallScreenShown. The bare name it returns today is unclear, and the call screen and MainActivity both depend on this flag, so it should clearly be a single shared value.

A test should pin down several things. Adding the same listener twice and emitting once runs it once. After connect builds a new socket, the old socket is closed and the listener fires on the new one, once. When socket construction throws, the existing socket keeps exactly one handler. A listener removed by instance or by name is not reattached on the next connect. After tearDown, the events it clears are not restored by a later connect.